Per-name textures in UuidKeyedRegistry are built as a DownloadedTexture, even though the image for a name should be handled as a local skin. Each name's texture should load through the skin texture type so that name-keyed lookups render the intended skin consistently.

Right now, when a name is missing from labelCache, the registry builds a ResourceLocation for it, constructs a DownloadedTexture with a null first argument, a path assembled from string-table entries around the name, a fallback ResourceLocation and a trailing null, and hands it to the texture manager's loadTexture before caching the location. The texture type is what I want to change. This image should be treated as a local skin, not a generic downloaded texture. LocalSkin appears to accept the same four arguments, so I can swap the type at the construction site and leave the path expression, the fallback location and the caching untouched.

I still need to check that LocalSkin really takes this argument order and that it is accepted wherever loadTexture expects a texture object. Caching stays as it is: one load per name, and later calls return the stored ResourceLocation. A test should look up a new name once and confirm that the texture registered under the returned location is a LocalSkin. A second lookup for the same name should return the same location and should not load the texture again.